The authorization service interface in `IAuthMangService` declares parameter names and order that do not match what callers and implementations actually pass. The tree and permission methods are scoped by a tree node, and saving or removing permissions carries a level value. The interface should state this accurately so implementers and callers stop confusing roles, nodes, apps and levels.

Today `unauthorizedlist` and `authorizedlist` take `(roleId, id)`. `saasAuthorizelist` takes an `appId`. `savePermissionByRoleId` takes `(appId, roleId, rows)` and has a doc saying rows is a single string and appId scopes the permissions. `removeAuthMangByRoleId` takes `(roleId, authManId, appId)`, and `fetchAuthMangPage` ends with an `entityName`. The real semantics are tree-based: a node identifies the subtree, and the trailing string is a level. So these names mislead. I reorder and rename so that `nodeId` comes first where it applies and `roleId` second. `removeAuthMangByRoleId` now matches the save signature, `(nodeId, roleId, level)`, and `fetchAuthMangPage` takes a `parentId`. The javadoc is updated to match.

All the renamed parameters are still Strings, so reordering compiles silently against existing implementations and call sites. That is the real hazard. Every implementor and caller of these methods still needs a look, to confirm the arguments are passed in the new order and not just relabelled. A test should pin down that `authorizedlist(nodeId, roleId)` returns nodes for the given node and role, not for swapped values.